The personal details screen is cluttered with one-off local variables named s1, s2, s3, s4 and s6. Each holds a value that is used exactly once, on the very next line. The names say nothing about what they hold, and the same names are reused across different methods for unrelated values. This makes the section-filling and date-picking code harder to read and review than it needs to be. I want these throwaway locals gone so each call reads directly, with no change at all to what the screen shows or to what is stored for the service.

Today the date-picker callback parses the picked date into `date`. It formats that into a local `s2` and then assigns `s2` to `dateForService`. The section-filling code follows the same pattern six more times. It calls `getTypeDisplayText` for OCCUPATION, PROFESSION, EDUCATION or JOB and stores the result in `s1`, `s2`, `s3`, `s4` or `s6`. It then passes that local straight into `showSectionValue` along with a binding view and a section index. None of these locals is read again afterwards. They are pure noise, and the reuse of `s1` and `s2` for different things in different methods invites confusion.

The fix is to inline each one. `dateForService` gets the result of `dateFormat.format(date)` directly. Each `showSectionValue` call takes `getTypeDisplayText(...)` as its first argument. Kotlin evaluates arguments left to right, so `getTypeDisplayText` still runs before the binding view is read. The locals were also declared with `val` and inferred types, so the value passed keeps exactly the type it had before, whether it is nullable or a platform type. Nothing about the call arguments, the section indices (0 through 3), or the views `binding.s`, `binding.t`, `binding.u` and `binding.w` changes.

I considered giving the locals meaningful names such as `occupationText` instead of removing them. Each value is consumed once on the following line, though, and the call already names what it fetches through the `TYPES` constant. A named local would only repeat that. Inlining is the smaller, clearer change.

One spot invites more work. After `updateJobAndProfession()`, `getTypeDisplayText(TYPES.OCCUPATION)` is called for `showSectionValue` and then twice more for the null check and the assignment to `occupationTypeCode`. Collapsing those into a single call would mean introducing a local again, which is a separate decision. It should probably be checked first that `getTypeDisplayText` has no side effects. I leave those lines as they are and only inline the display call. The `sectionFlags` updates, the gray-text branches for empty lists, and the birthdate handling are untouched.

Since this is meant to be behaviour-neutral, a test should pin down observable output rather than structure. After loading a step-1 response with known occupation, profession, education and job codes, the matching display texts should appear in the corresponding views. For the JOB and PROFESSION branches, the non-empty-list path should still show the looked-up text. Picking a date should leave `dateForService` holding the same formatted string as before for a given year, month and day, including the +1 month adjustment. It should also set section flag 7 and refresh the submit state.